The AI tutor chat's input bar now draws as a real bar. It has the question field or the voice button, a model button, a thinking toggle, an input-mode button and a send button. The model tiers list only while the model button shows it, and the voice button exists only in voice mode. The job test for the AI tutor still clicks the paid tier and the voice button straight away, so it no longer reaches them. The test should walk the screen the way a user now has to, so the job stays covered.

Right now AiTutorJobTest opens the chat from home's AI search card and clicks "Claude 3.7 Sonnet" at once, expecting the coming-soon notice. Later it clicks "Ai voice input" directly to start listening. Both clicks assumed the tiers and the voice button were always on screen. With the real input bar, the tiers sit behind a model button. AiChatScreen keeps a remembered tiersShown flag for this, and the button is probably labelled with the selected tier, DeepSeek-V3. InputModeSwitcherContent shows the question field in text mode and only shows the voice button in voice mode.

So before the paid-tier click, I add a click on "DeepSeek-V3" to open the list. Before the voice click, I add a click on "Ai switch input mode". I keep the existing assertion that "Ai selected model DeepSeek-V3" still shows after the refusal. This matters because the button's label is the selected tier, so the refusal must leave the free one selected. I also need to check that opening the list doesn't make "DeepSeek-V3" ambiguous for the screen lookup: the button and the free tier's entry may share that text. If so, the click should hit the button and not re-select the tier.

The project steps come after the tier check. They type into "Ai project name hint", so they shouldn't depend on whether the tier list is still open, but that needs a look. I'll update the class comment and the thinking-toggle comment to say these controls live in the input bar. The test should still pin down the paid notice, the unchanged free selection, the streamed answer and reasoning, the stored conversation with its projectId, and the recognizer being reached after switching to voice mode.